The home-screen test that simulates location being turned on from the settings dialog calls the activity's result callback directly, as ordinary code would. It should deliver that result the way Android does, so it keeps working however the activity declares or dispatches the callback.

Right now the test reports a fix, waits for the address to start with "Shivajinagar", then invokes `home.onActivityResult(400, Activity.RESULT_OK, null)` itself. It then checks that the next started activity is `HomeMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The direct call ties the test to the Java visibility of the override. `onActivityResult` is protected on `Activity`, so this call probably only works because of how the override is declared and where the test sits. It also skips the dispatch path the framework uses, so what the test exercises is not quite what happens on a device.

I'll deliver the result through Robolectric's activity shadow with `shadowOf(home).callOnActivityResult`. It calls the callback for us, works whatever its visibility, and keeps the same request code, result code and null data. The rest of the test stays as it is. The test should still confirm that a `RESULT_OK` for request 400 makes the activity start itself again with the clear-task flag.